Saving the preferences screen has the view model call the profile repository's raw `api` object directly to update preferences, as the onboarding and edit-profile screens do. Screens should go through a shared repository-level path instead, so preference updates are made consistently. Saving must behave exactly as it does now.

On save, the view model first applies a profile update when `draft.target` differs from `savedState?.target`. It then calls `profileRepository.api.updatePreferences` with an `UpdatePreferencesRequest` built from the draft: level, goal minutes, topics, curation flag, dialect, L1, L1 tolerance and scoring detail. It maps the response with `toState(userStore)`, forces `target` back to the draft value, stores the result as `savedState` and emits it with `justSaved = true`. The trouble is that the screen depends on the transport object. The onboarding and edit-profile view models are moving off `api` in the same way, so this screen should follow the same pattern.

I'll import the shared `updatePreferences` call from `app.ui` and invoke it on `profileRepository`, passing the same request. Its return type is probably broader than `PreferencesResponse`, so I cast the result before `toState`. A wrong type would then fail at the cast; how the surrounding catch handles that still needs a look. A test should pin down three things: the request fields sent, the target override, and the `justSaved` flag. It should also check that the profile language update still happens only when the target changed.